When a checklist is saved a second time, its signature loses its recorded time. The next upload then sends a signature entry without the original collect_at. Re-saving activities should keep the signature's time as captured, so the server gets the real moment it was signed.

The signature-loading code in DBAdapter fills user_name, local_path, service_key and sync from the cursor, but never reads updated_at into mUpdatedAt. An object loaded that way carries a default timestamp. When updateActivities writes the activities back, the signature row is probably rewritten from that object, so its stored time is overwritten. MessageSerialize then emits a wrong collect_at. The fix I prefer is to read updated_at when the signature is loaded, so a round trip keeps the value. Special-casing the update path to skip the timestamp column would be the other option, but loading the full row is simpler and keeps every caller consistent. I still need to check that the update path actually writes mUpdatedAt back.

The test should pin this down in the existing checklist scenario. It calls db().updateActivities on the result of getActivities for the same keys, serializes again with collectToJson(1001), and asserts that the signature entry at index 4 still has collect_at "2026-03-04T10:20:30".